The family banner list doesn't refresh some rows when their content changes. A new message, QR code or task, or a goal whose status changes, keeps showing stale data if the profile, amount and title happen to match. Any change in a non-animation banner's payload or profile should redraw its row. Animations keep comparing by url only.

Right now `areContentsTheSame` treats two non-animation banners as equal when a few fields match: the profile's title and avatar, an amount taken from the task amount or goal total, a title from the task, goal or message, and the goal icon. Anything else is ignored. Two Qr items with the same profile always compare equal. A Message with a new body, a Task or Goal that changes in any other field, and a goal whose status moves all look unchanged to the diff, so the row never rebinds. Adding more fields to that hand-built expression would keep missing whatever comes next. I'd rather use plain equality, `this == newItem`, and leave the Animation branch as it is.

That only works if the subclasses are probably data classes whose constructors include both the payload and `bannerProfile`, and if the payload and profile types define value equality. I still need to check this, or avatar changes could slip through. The child banner model has the same gap, so it should also compare the task, goal, qr and message payloads. Tests should show that a changed message, QR, task field or goal status makes the items unequal, that identical items stay equal, and that animations still compare by url alone.